The NetworkStats class indents its body with spaces. Other source files probably use tabs, so it stands out. It should follow the project's tab convention, with no change in behaviour, so the codebase reads consistently and whitespace noise stays out of later changes.

NetworkStats wraps a NetworkInfo passed to its constructor. networkAvalible() returns true only when that info is non-null and isConnected(). checkIsWifi() additionally requires getType() to equal ConnectivityManager.TYPE_WIFI. All of this is indented with four spaces per level, which is probably at odds with the tab indentation used elsewhere. The fix is purely whitespace: replace each leading indent level with one tab and keep every token, including the misspelled networkAvalible name, since renaming it would break callers and doesn't belong in a formatting pass.

I could set up a formatter rule instead, but I'm converting this one file by hand in this pass. There is no logic change, so existing tests should pass unchanged. Any check would just confirm that null info, a disconnected network and a non-wifi type all still give false.